FitnessLevelCircleView still imports its string-decode helper and device utilities from package names that other views and view models have already moved away from. The view should resolve these helpers at their current locations so it compiles alongside the rest of the code, with no change in how it draws.

Right now FitnessLevelCircleView pulls the color strings for its shadow layer and triangle fill through LogTagHelper.decode from app.text, and imports DeviceUtils from app.utils. Across the codebase this decode helper is now StringDecoder in app.text. GradientShadowTextView, LegacyWeightChartHelper and ProgressStageViewModel are being moved to it. DeviceUtils is probably now under app.util2, next to DateUtils and loadTypeface. If this file keeps the old names, it probably stops compiling once the old ones are gone.

I'll change only the imports and the two decode call sites. The arguments stay the same, and so does the parseColor wrapping. I won't add a local alias or a shim for the old name, because the other files call StringDecoder directly and a leftover alias would just keep the split going. I still need to check that DeviceUtils in app.util2 exposes the same members this view uses. The main check is that the project builds. A rendering check can confirm the shadow and fill colors look unchanged.